When merging videos, if one clip has no audio track, the merged output currently loses or mishandles the sound of the other clips. The merged video should keep a single audio stream that runs the full length, with silence where the soundless clip plays, so users don't lose audio.

The merge step in MergeVideoActivity probably builds its ffmpeg command on the assumption that every input has an audio stream, for example by concatenating each clip's video and audio together. If one input lacks audio, that concat either fails or drops the audio from the whole result. I want the output to always carry an audio stream whenever any input has one. For each input that lacks audio I'll substitute generated silence lasting as long as that clip. The other option, stripping audio from the merge whenever a clip is silent, would lose sound the user expects to keep. I still need to see how the command is assembled, and what happens when no clip has audio at all. In that case the output probably should stay video-only.

The test merges a 2-second clip that has sound with a 3-second clip whose audio is removed using ffmpeg -an. It then checks that the output streams are exactly video followed by audio. It also checks that the audio duration is about 5 seconds, within 0.3. That proves the silent portion is padded, so the audio runs about as long as the two clips together.